In the card list of MyCardsFragment, loading a card's icon from a local file forces the Glide request through an explicit cast to GlideRequest. The cast is unnecessary noise and hides type mismatches. The icon should load the same way without the cast or its import.

When a card item has an iconPath, the code builds a File, checks that it exists, and assigns requestManager.asDrawable().load(Uri.fromFile(file)) to request. It casts the result to the raw GlideRequest type. The requestManager comes from the generated GlideRequests API. Its asDrawable() probably already returns a typed GlideRequest, and load() on that returns the same type. If so, the cast does nothing, and the raw type only throws away the generic parameter. The GlideRequest import exists only for this cast.

I will drop the cast and the unused import and assign the load result directly. This only compiles if the declared type of request matches what load() returns. I still need to check that declaration. If request is declared with a different or raw type, I will align it rather than keep a cast. Behaviour should not change: a null iconPath or a missing file still skips the file load. A quick check that an existing icon file still shows on a card is enough.